In the inspiration grid, cells whose item has no usable thumbnail keep the picture and progress label from whatever item that row view showed before. While scrolling, an entry with no cover can therefore show another entry's image or a stale progress label. Every cell should show only its own content: the default background image when there is no cover, and no progress label.

The adapter recycles row views through a holder, and getView branches per item type. In the image branch, when a cover URL is present it is loaded into item_iv_bg through ImgLoader and item_tv_jd is hidden. When it is absent, nothing touches either view. The three video-like branches are similar: the branch with a duration loads the cover and fills ins_tv_time, but the else branch only hides ins_tv_time. It leaves item_iv_bg holding the previous bitmap and leaves item_tv_jd in whatever visibility it last had. That is the classic recycled-view leak, and it shows up as wrong thumbnails and labels while scrolling.

The fix is to reset state in every fallback path. I'm adding an else to the image branch, and extending the three existing else branches, so each one sets item_iv_bg to R.mipmap.bg and sets item_tv_jd to GONE. I could reset everything once at the top of getView instead, but the branches already set each view explicitly, and filling in the missing else paths fits that pattern and touches less. One edge case still needs a look: ImgLoader may finish an earlier async load into a reused ImageView after I set the placeholder, depending on whether it cancels per view. A test should bind a view to an item with a cover, rebind it to one without, and check that the background is the default image and the progress label is hidden, for each item type.